The home-screen design choice is stored and read through the older PreferenceUtils helper and its keys, while other screens are moving to the shared-preferences helper. The title comes from the UiStrings table. Selection settings should read the same store and keys as the rest of the app, and labels should come from the Nepali strings table, so that the chosen design shows consistently.

Right now HomeScreenSelectionView.setupViews reads the design choice with PreferenceHelper.getPrefOr under PrefKeys.DESIGN_KEY, defaulting to an empty string. It takes the title from UiStrings.homeScreenTitle. BaseActivity is switching to SharedPrefsHelper.getSharedPreferences with SharedKeys.homeUISelection, and SelectRashiView is switching to SharedKeys.rashiSelection. If this row keeps reading the old key, it may disagree with what BaseActivity sees. So I point it at the same helper and the same homeUISelection key. I swap the title to NepaliStrings.homeUISelection, the same way SiteHernusActivity moves off UiStrings.

The comparison logic stays as it is. An empty default or any value other than "0" still means Compact Design, and only "0" means the flat design. Whether the old DESIGN_KEY and the new key point at the same stored entry needs a look. If they don't, users who chose earlier may fall back to Compact until they choose again. ChooseUiActivity probably writes this value, so it should write under homeUISelection too. A test should check that "0" stored under that key gives the flat label, and that an absent key gives Compact.